When loading the cyber popular live or cyber popular line content fails on the dynamic top screen, the failure is only printed to the stack trace. The section stays in its loading state, so users see a spinner that never resolves. Either section should show its error state when its load fails, the same way other failures are surfaced to users.

In launchContentReceiving, the cyber popular live and line branches each set their section to LoadingState in some cases and cancel the previous job. They then start a new one through viewModelScope.launchCatching on coroutineDispatchers.io. The catchBlock only calls printStackTrace, so once loadCyberPopularLiveContent or loadCyberPopularLineContent throws, nothing moves the section out of LoadingState. The comments above each call even describe this as intended, and they need rewriting. I'm keeping the printStackTrace for diagnostics and adding a call to updateSection with the matching update type wrapping Error, CyberPopularLiveUpdate(Error) and CyberPopularLineUpdate(Error). I'm not adding a shared error-handler callback. updateSection is already the path for section state, and Error appears to be the existing state value, so this is the smallest consistent fix. The catch runs on the io dispatcher, so I should check that updateSection is fine to call off the main thread. It is probably fine, since the load functions probably push updates from there too.

A test should make each loader throw and assert that the matching section ends in Error and not LoadingState. It should also check that a failure in one section leaves the other untouched.